Calls to the shared content factory on ServiceLocator.INSTANCE, and similar lookups such as the anonymous token holder, wrap their results in explicit casts. The casts add noise and hide the real return types. Callers should use the typed results directly, and behaviour should stay the same.

In PhoneValidationManager, the ContentListener passed to PhoneValidationPresenter comes from ServiceLocator.INSTANCE.getContentFactory().invoke(activity), and the result is cast to ContentListener. AuthErrorHandler does the same when it builds customAuthActionHolder, and ProviderInitializer casts the token holder value to AnonymousToken. The cast is probably only needed because the factory's declared return type is wider than what it actually produces. I plan to tighten those declarations elsewhere so that invoke already returns ContentListener, and then drop the casts at each call site. I prefer that to keeping the casts, because a cast only moves a type error to run time. I want the compiler to catch it instead.

Removing a cast does not change what gets passed to the presenter or stored in the holder. The only risk is a call site that still depends on the wider type. So I need to check every user of getContentFactory and of the token holder, and confirm the project compiles. A test should confirm that the presenter still receives a working ContentListener for the activity.